The single-argument callback interface used all over the Compose UI code is called `hw`, and its one method is `h`. Neither name says anything. Call sites such as `((hw) node.u).h(change)` or `firstLine = ((hw) lines.c).h(line)` give the reader no clue that a function is being applied to an argument and a value is coming back. I want this callback type and its method to carry descriptive names everywhere they are used, with no change in behaviour.

In this lambda class, several branches cast one of the stored fields to `hw` and call `h` on it. One branch casts `payload` to `uS`, calls `h` with the remembered `Ul`, and then calls `content.a`. Another casts `node.u` to `hw` and turns the result into a Boolean that gates the rest of that branch. A third applies `extra` to the remembered `pX` provider to get a `KI` modifier. The last passes the payload to `v80.s` and the remembered `uS` effect to `SL.g`, both as `hw`. All of these are plain one-argument calls that return a result, and the names hide that. Some related classes, such as `LocationsListContent`, already override a method called `invoke(Object)` on this interface, so the rename also lines the declaration up with those existing overrides.

I am renaming the interface to `ResultCallback`. That sits alongside the existing no-argument `Callback`, and it makes clear that this one takes an argument and returns a value. I am renaming `h` to `invoke`. I am not going to swap these uses for Kotlin's `Function1`. These objects go through signatures such as `m70.n`, `SL.g` and `v80.s`, and changing the type would reach well past a rename. The `uS` cast stays, with only its call changed to `invoke`. That means `uS` probably implements the interface, and I still need to check that its declaration is updated.

Beyond this file, every implementer and cast needs updating. That includes `PageScreens.Each`, `LocationsListContent` and its inner `onPick`, `ServerGroupContent`, `SubscriptionScreenLambda` along with its field-type doc comment, and `ComposeUiHelpers`. Any stray `hw` or `.h(` that is left over will fail to compile, which is the main safeguard here. A test should confirm that these call sites behave as before. For example, a Boolean-returning callback should still gate the `node.z` block, and a grouped server tap should still pass the server to the listener.